Gates of kind 1 and kind 2 almost never switch to their "player is here" animation. Kind 1 should show action 2, and kind 2 should show action 3, while the player stands on the gate. In practice they stay on action 1 or 4 nearly everywhere, because the check compares the gate's position with the player's position in different units. The fix should make gates react when the player actually occupies the gate's tile, so gate visuals and any behaviour tied to them work as designed.

In the gate loop, each non-zero gate kind picks an action by testing gate[i].getX() against manme.getMapX() >> camero_partX, and gate[i].getY() against manme.getMapY() >> camero_partY. Only the player's coordinates are shifted. The gate's getX/getY are probably in the same map units as the player's getMapX/getMapY, so one side is in tile units and the other in raw map units. Equality then holds only by coincidence, such as near the origin, and the gate stays on its "away" action.

The fix is to shift the gate coordinates by the same camero_partX and camero_partY before comparing. Both sides are then tile indices, and the test means "same tile." I could instead compare the unshifted values directly, but that demands pixel-exact overlap, which a moving player will rarely hit. Shifting both sides keeps the existing tile granularity. The comparison appears three times: the two branches of script_get_Boolean() for kind 1, and once for kind 2. All three need the same correction. The script_get_Boolean() branches currently do the same thing, so I leave that structure alone. I also update the comment so it describes the tile match rather than the "shifted position."

One assumption still needs a check: that gate and player coordinates really share units, and that camero_partX and camero_partY are the tile shifts for both axes. A test should place the player anywhere inside a gate's tile, including at non-zero map offsets. It should assert action 2 for kind 1 and action 3 for kind 2, and action 1 or 4 one tile away. Kind 0 must stay untouched.